The thumbnail task executor in AsyncImageTask goes by three names, executor, EXECUTOR and TYPE, and each adapter picks a different one. That makes it unclear whether they are the same serial queue. I want one clearly named executor that every adapter uses.

Today AsyncImageTask builds a single SerialExecutor and stores it in the field executor. It then publishes that same object again as EXECUTOR and as TYPE, with a comment saying these are "the names the adapters use". MediaGridAdapter passes EXECUTOR to its VideoThumbnailLoader. One SelectableGridAdapter passes TYPE to its audio or document thumbnail task, and the other passes executor. The behaviour is already identical, since all three point at the same SerialExecutor. The problem is only readability: the name TYPE says nothing, and nothing at the call site shows that the queue runs tasks one at a time.

I will replace the three fields with one, SERIAL_EXECUTOR, and point all three adapters at it. I am not keeping the old names as deprecated aliases. Aliases would keep the confusion alive, and the adapters I know of are the only callers. I still need to search the project for any other use of executor, EXECUTOR or TYPE, because removing them breaks compilation for any caller I miss.

Thumbnails keep loading in submission order on the same single executor, so no behaviour test is needed. A successful build is the real check.